When a config's fields array contains null entries, building column info for the fields data throws a NullPointerException, and so do other places that walk the same array. Null field entries should be skipped so the config still loads and its real fields still appear as columns.

Right now the method in ConfigJsonFieldsData sizes colInfoArr to mFieldDataArr.length. It then reads mFieldDataArr[i].mColName for every index. A single null slot in the array, probably left by JSON parsing of an empty or invalid field, makes it throw. I don't want to just skip nulls and leave holes in the result, because callers would then meet null ColumnInfo entries and fail further along. So I count the non-null entries first and size the result to that count. Then I fill it with a separate write index, keeping the order of the real fields. Both edge cases still need to give the right length: an array that is entirely null, and one with no nulls at all.

The same array is read in FlexViewLauncher, where the loop looks for the text_address column, and in ModuleUtilities, where it reads class options. Both dereference each element, so each gets its own null check. A test should build a fields array with nulls at the start, middle and end. It should then assert that the column info has exactly the non-null fields, in their original order, with no null elements.